The node-emitting helper in ComposeNodeEmitter returns an opaquely named type, androidx.compose.ui.node.a_2, so callers cannot tell what they get back. It should return a plainly typed node-update function that takes a ComposeUiNode and an Integer, so callers can pass the result along without depending on that unclear type.

Today emitNode runs its setup on the composer and declares its return type as androidx.compose.ui.node.a_2. It updates the measure policy through Updater.a with ComposeUiNode.Companion.getSetMeasurePolicy(), and it also applies the composition locals. The comment notes that each update runs only when the stored value differs. The declared type tells a reader nothing. I am changing the return type to the standard Function2<ComposeUiNode, Integer, Unit>, which spells out the contract. The body still needs a check that what it returns really fits that shape. I am not introducing a new wrapper type, because Function2 is already the common type for this kind of callback.

The value is consumed in other places. ComposeNodeInvoker.invokeNodeHelper takes the node and forwards it unchanged to ComposableLambdaCache.invokeNode, so its parameter type has to change in the same step, and invokeNode's signature probably has to accept Function2 too. Any other code still typed against a_2 needs a look. A test should confirm that emitNode's result can be handed to invokeNodeHelper and applies the measure policy to the node.